When a coupon's details screen is saved by the system, the coupon it was given comes back incomplete. This applies to both clippable and ordinary coupons. The deal's own fields are lost, and only the coupon-specific state survives. After a parcel round trip, the restored coupon should equal the one that was passed in.

Today ClippableCouponDBModel.writeToParcel writes only its own state. That is two ObservableBooleans as Parcelables, then loadingState and segmentID as Serializables. CREATOR reads those same four values back into the constructor. The fields the coupon inherits from its deal base class are never written and never read, so a details screen restored from its saved arguments gets a coupon with those fields missing. CouponDBModel has the same gap after its boolean, int and boolean. The fix is to call super.writeToParcel after the subclass fields. In CREATOR, after constructing the object, I apply readFieldsFrom(parcel) so the inherited fields are restored in the same position. Putting the base fields last means the existing read order of the constructor arguments stays intact. The kdoc ordering note also needs updating, since any mismatch shifts every later read.

I apply the same change to CouponDBModel. A test should open the details for one clippable and one plain coupon from the deals feed. It should pass each screen's arguments through a parcel and assert that the "model" comes back equal. For that to work, equality presumably has to cover the deal's fields, which I still need to check.